TimeRepository's suspend-style methods take an unclear continuation type, d_2, and use j$.time.LocalDateTime. Implementers and callers cannot easily match these signatures to standard Kotlin coroutines and java.time. The interface should use the standard kotlin.coroutines.Continuation and java.time.LocalDateTime instead.

Today every TimeRepository method takes a d_2 continuation as its last argument and returns an untyped Object. The save and set methods also take a j$.time.LocalDateTime. The same odd types run through the surrounding code. ViewingDataFacade checks results against c_2.c() and substitutes f0_2.a, and the DAOs return f0_2.a from their Callables. Those classes are moving to Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, so this interface has to follow. Otherwise its implementations and callers would no longer line up with it.

I am changing only the types in the imports and parameters. The method names, the parameter order and the Object return type stay as they are, so the contract callers depend on does not change. Every implementation of TimeRepository, and every caller passing a continuation or LocalDateTime, probably still needs checking so that its signature matches. A compile of those classes is the main test. A quick test that saveLastUpdateTime followed by getLastUpdateTime returns the saved time would show that the behaviour still holds.